The slideshow screen in the vault no longer builds against the current AndroidX, ButterKnife, RxJava and image-slider APIs, and it misbehaves when slides are removed. After deleting or unhiding the last slide, the current position points past the end of the list, so the title is wrong and the next menu action can fail on an empty or shorter list. The slideshow should compile and run on those libraries, with deleting, unhiding, rotating, sharing and auto-play all still working. After a removal it should stay on a slide that exists, and menu actions should do nothing once no slides are left.

Right now the fragment leans on names that don't belong to any API we build against. It overrides J() and U() instead of the lifecycle methods, calls m(), k() and z() where it needs a context, an activity and a view lifecycle owner, and observes the folders LiveData through e(). It drives the slider through its internal fields B, z, y, r and v. It runs the unhide and trash jobs through TaskSingle and AsyncJob with Schedulers.io as a field. The @BindView annotations carry no ids, so nothing gets bound. I'll move all of this to the real calls: onDestroyView, onStart, requireContext(), requireActivity(), getViewLifecycleOwner(), observe(), FileProvider.getUriForFile, and RxJava's Observable.create with Schedulers.io(). The bindings get R.id.toolbar_frm and R.id.imageSlider.

The behavioural bug is in the delete and unhide branches. Both remove the entry at currentPosition, notify the adapter and call updateTitle(currentPosition + 1), but they never touch currentPosition. If the removed slide was the last one, the index now points one past the end. Detail, share, set cover and delete call slides.get(currentPosition), and rotate and unhide call imageAdapter.items.get(currentPosition), all without a bounds check, so the next action can throw. Only action_open_with checks slides.size() > currentPosition first. My fix is to clamp the index after each removal to Math.min(currentPosition, Math.max(0, slides.size() - 1)). I also return false at the top of onMenuItemClick when slides is empty. I chose a single guard at the top over a bounds check in every case branch, because an empty list is the only state where no index is valid.

Some branches work on imageAdapter.items and others on slides. Rotate, unhide and the final removal use the adapter's list, while detail, share and delete read slides. I'll make slides the one list that every branch reads and changes, then call imageAdapter.notifyDataSetChanged(). That assumes slides is the list backing the adapter, which is probably true but I still need to check. If the adapter keeps its own copy, the rotated pair and the removals won't show up. For rotate, the old code checked the slider's internal flag and reset its pager directly. Now it just notifies the adapter and calls mSliderView.setCurrentPagePosition(currentPosition). Rotation still grows by 90 each press and is never wrapped.

Auto-play has the same problem. It currently removes the slider's runnable from the slider's own handler and posts it again with the internal delay. startAutoCycle() and stopAutoCycle() do the same job through the public API. mSliderView becomes public because a new listener that moves the current slide into another folder needs the fragment's state. That listener reads slides, currentPosition and getCurrentAlbum() from outside.

Several other names change, so their definitions have to change too. getFolder becomes getCurrentAlbum, setActionsVisible becomes setToolbarVisible, and registerListener becomes registerBackHandler. SlideShowCallback is replaced by NavigationCallback, and UnhideFilesTask by FileOperationHandler. I also need MediaFileHelper.openFile and its progress field, and filePath on DialogFileInfor. TrashFilesTask, FileOperationHandler, SlideShowUnhideObserver and ScreenOffOptions must now fit Observable.create and subscribe(), so they probably need to be an ObservableOnSubscribe and disposable observers. The ValueObserver import moves to the observer package.

Tests should cover a few cases. Deleting the last of several slides should leave currentPosition at the new last index. Deleting or unhiding the only slide should make later menu clicks return false without throwing. Rotating should add 90 to the pair in slides and keep the slider on the same page. Unhiding or deleting a slide that is the album cover should clear the cover text. The unhide and trash work should still run on the io scheduler and report back on the main thread.